The feedback bottom sheet attaches its success and failure handlers to the background feedback request using infix calls. The promise helpers are being moved to ordinary method calls across the project, so this dialog must follow or it won't build. Loading, showing and error toasts should behave exactly as before.

Right now MyFeedbackDialog runs App.api.feedbackInfo for the serviceId in a background block. It returns the body on success, or throws a RuntimeException carrying the message parsed from the error body as a Register. The success handler is chained with infix `done` and the failure handler with infix `fail`. The success handler dismisses the progress dialog, reads Api.userInfo and fills et_note with the comment. The failure handler dismisses the dialog and shows a short toast. Other files are changing so that `done` and `fail` are probably no longer declared infix, and the infix form here would then stop compiling.

The fix is to switch both call sites to dot-call syntax and leave the lambda bodies untouched, so the dismiss and toast logic stays the same. Other callers of these helpers elsewhere in the project probably need the same switch and still need a look. A quick check should confirm that both a successful load and an error response still dismiss the progress dialog.